BankDetailsCallback and a dozen or so sibling response handlers implement an interface with an unclear name, g.a.a.s.b_2<String>, through a method just called a. That makes them hard to read and hard to wire to the HTTP library. They should implement Volley's standard string response listener instead.

Right now BankDetailsCallback implements g.a.a.s.b_2<String>, and its single override, a(String response), dismisses the fragment's progress, logs the response, and goes on to decrypt and store the bank details. The interface and method names say nothing about their role. The shape, a one-method generic callback taking the raw String body, matches Volley's Response.Listener<String>. I'll switch the implements clause to com.android.volley.Response.Listener<String> and rename the override to onResponse. The body stays exactly as it is, including dismissing the progress before anything else.

I'm fully qualifying the type, not adding an import, to keep each file's edit to those two lines. The same change is needed in the sibling callbacks, for example OqaabAccountsCallback, PasswordUpdateCallback and the district and province listeners. Any remaining caller that invokes .a(...) on these objects directly, or passes them where b_2 is still expected, still needs a look. A test should deliver a response through onResponse and check that the progress is dismissed and the broadcast is sent.